The common library's paging adapter base, its page-state bookkeeping, the app-context helper and the member-rights checker have all been reworked. The station list adapter still targets the old API, so it no longer builds. It needs to move to the new library API while behaving exactly as before. That covers several things. Section headers and entries must render the same way. Appending pages must merge the earlier items. The "no more pages" detection must be unchanged. The unbind-site label must still appear only for members holding right 3. Until this is done, the station picker cannot ship with the updated library.

Today `StationPreferenceAdapter` extends `PagedAdapter<Void, PreferenceBean<StationInfo>>` and overrides `bindItem` with an untyped `Object` item, which it casts to `PreferenceBean<StationInfo>`. It reads the current rows through `getItems().getList()` when appending. After a successful response it calls `setPageIndex` and `setPageSize` and, only when the body's `recordCount` is positive, `setRecordCount`. It sets `setFinished(true)` when fewer than `pageSize` results came back, or when a known count is reached. It then calls `setList` and `notifyDataSetChanged`. The tag text uses `AppContext` from the `core` package and `MemberRightChecker.hasRight`.

The reworked library changes all of these names. The base adapter now takes a single item type parameter and hands `bindItem` a typed item. The item container exposes `getItems()` and `replaceAll`. The page state uses `setPage`, `setTotalCount`/`getTotalCount` and `setNoMore`. The context helper lives under `util2`, and the rights check is `contains`. Sibling adapters and screens are being moved the same way, including `SortedPreferenceAdapter`, `WeighInfoCardAdapter`, `MemberListAdapter`, `SiteDetailActivity` and `SiteFragment`. So the right move is to update this caller rather than add deprecated aliases in the library. Aliases would keep two vocabularies alive, and the dropped `Void` parameter can't be aliased at all.

I want a pure rename with no change in logic. The finish condition keeps its shape: `resultCount < pageSize || total > 0 && page * pageSize >= total`. Since `&&` binds tighter, the count check only applies when a positive total is known. A non-positive `recordCount` still leaves the earlier total in place. In `bindItem` the cast becomes redundant now that the parameter is typed. I'll leave it for now, because it is harmless and matches `SortedPreferenceAdapter`. The append path still rebuilds `dataList` from the existing items' `obj` before merging, because the whole dataset is replaced afterwards. I still need to check that `replaceAll` truly replaces the list rather than appending to it. Otherwise appended pages would duplicate rows.

The right-3 check for the unbind label only appears when `mapStatus == 1`, and the text stays empty otherwise. I need to confirm that `contains` has the same null handling for `rightList` as `hasRight` had, since this call site does not guard against null. I also need to confirm that the relocated `AppContext.getContext()` still returns an application context by the time the adapter binds.

Tests should pin down a few things. On a short page, the `noMore` flag must be set. When `page * pageSize` reaches a positive total it must be set too, but not when the total is zero. A zero `recordCount` must not overwrite an earlier total. Appending must merge the previous page's items exactly once. Level-0 beans must bind as section headers. The unbind label must appear only for mapped stations whose rights include 3.